In the WeChat share popup, the request id for the "add to my consignment" goods call is a bare literal 16. It is written once where the use case is set up and again where the finished result is routed to its parser. Nothing ties the two together except a comment. This id should come from the shared nearby constants so the two places cannot drift apart.

Right now initUseCase gives setDbnGoodsUsecase the literal 16 as its request id. Later, the Runnable in onFinishUseCase compares requestId against 16 to decide whether to call parseAddSotreData. The only thing keeping these two in step is a comment asking people to change both together. If someone edits one number and not the other, the add-store response quietly goes unparsed. The nearby module already has a NearByConsts class for shared values, so I'll use NearByConsts.NEARBY_ADD_STORE_REQID in both places and import it. That is better than a private constant in this activity because it sits with the other nearby ids.

I still need to confirm that NEARBY_ADD_STORE_REQID exists and equals 16. If it held any other value, the ids the listener sees would change. I also need to check that it doesn't collide with 1, the store use case's id, or the two branches would both fire. I'll leave the store id as the literal 1 for now and update the comment to name the constant. A test should check that finishing the goods use case still reaches parseAddSotreData and that finishing the store use case does not.